In the add/remove list of search results for a vibez list, tapping a row's delete button while another removal is still animating can crash the app, or remove or animate the wrong row. Rows with no artist also sometimes show a subtitle left over from another entry. Deleting should be reliable, and a row without an artist should show an empty subtitle.

The delete click handler calls getAdapterPosition() three times: once for logging, once for arrayListViewPager.remove, and once for notifyItemRemoved. Those reads can disagree. When the row is already being removed, the call returns RecyclerView.NO_POSITION, and remove(-1) throws. I'll read the position once into a local and use that same value for the remove and the notify. If it is NO_POSITION, I'll return early and ignore the tap. I'd rather ignore a tap during a pending removal than fall back to the bind-time position, because that value may be stale and would delete the wrong item. The swipeLayout close stays after the guard, so an ignored tap leaves the layout alone. It's worth checking the other click handlers in this adapter for the same repeated reads.

The subtitle bug comes from view recycling. The bind code only sets txtSubtitle when getArtists() is non-null and non-empty. Otherwise the recycled view keeps the previous row's artist name. An else branch that sets an empty string fixes it. Tests should cover deleting rows quickly one after another, and scrolling artist-less items into recycled views.